The camera item binding and the user detail binding do not compile. Each declares a field named root and takes two constructor parameters named root, one of which clashes with the root view passed up to ViewDataBinding. The view holder and activity need a working way to reach the item's root view.

ZwaveCameraItemBinding's constructor lists View root twice: once as the layout root handed to super, and again between refreshIcon and selectButton, where it is assigned to a public final root field. A Java method cannot have two parameters with the same name, so the class does not compile. UserDetailBinding has the same duplicate, between noDeviceText and saveButton. The base ViewDataBinding already tracks the root passed to super, and callers can reach it through getRoot(). So the field is redundant, and it is also probably the reason a layout view named root was turned into a second parameter.

I could rename the second parameter and keep the field. That would keep an extra view reference that, for these item layouts, is probably the same view anyway. Dropping the field and the extra parameter is cleaner. I then need to switch the callers to getRoot(): the ZwaveCameraItemVIewHolder constructor, bindCamera, and the Resources lookup in UserDetailActivity. Any inflate or bind helpers that call these constructors with the old argument count still need a look. A test should check that the view holder's itemView is the binding's root view.